When I press Download in the detail dialog of a priced book I haven't bought, the server refuses the package, but the app doesn't clearly tell me. It should show the usual "download failed" message so I know the download didn't happen.

The detail dialog's Download button starts DownloadService with an intent, and the service fetches the package into AppPaths.downloadDir. The store's test data probably has a "Priced Book" at index 1. For a priced, unbought book the server refuses the package. I suspect the service treats that refusal as an ordinary response, or drops it quietly, instead of going down the same failure path as other download errors. The fix belongs in how the service handles an unsuccessful response. I also need to check that the test fixture really serves a refusal for the priced package. I'd rather reuse the existing R.string.download_failed toast than add a new message, so every failure looks the same to the user.

The test points downloadDir at a books folder in the cache directory so any write has a valid place to go. It opens the priced book's detail and clicks Download. Because the click and the service start happen asynchronously, it waits until the next started service is DownloadService. Then it runs onStartCommand on a Robolectric service with that intent. Finally it waits until the latest toast text equals download_failed. That pins down the user-visible result rather than the service's internals.